In the symptom/stress table fragment, the field and variable names contradict what they hold. The list called columnHeaders holds the days, which appear as rows. The list called rowHeaders holds the symptom entries (stress and the other fixed one), which appear as columns. The same inverted naming shows up in loadData, in createCellMatrix's parameters and in the javadoc that says "Two rows". Anyone reading or editing the fragment has to remember that the names lie. The names should match their contents, consistently with the sibling main and lab table fragments, and the table's behaviour must not change.

Right now the fragment keeps three lists. One is a List<DayHeader> named columnHeaders. Another is a List<ColumnHeaderModel> named rowHeaders. The third is cellMatrix, which gets one inner list per day of the month. loadData builds the symptom headers into a local rowHeaderList and the days into dayList. It then fills the fields and calls adapter.setAllItems(rowHeaders, columnHeaders, cellMatrix). So the adapter receives the symptom list first and the day list second. The element types already tell the truth: the symptom entries are ColumnHeaderModel. Only the names are inverted, and the javadoc on createSymptomHeaders repeats the mistake by calling them rows.

The cause is a plain naming inversion, and it isn't local to this file. The main and lab table fragments have the same swap, and the lab one even carries a comment apologising that "the names are swapped relative to content". I'm fixing all three together so the pattern stays uniform. In this file I rename the fields so rowHeaders holds the DayHeader list and columnHeaders holds the ColumnHeaderModel list. I rename the local in loadData to columnHeaderList, swap the parameter names of createCellMatrix, and update the javadoc to say "Two columns".

The important constraint is that nothing behaves differently. The argument order to setAllItems has to keep passing the symptom list first and the day list second. After the rename, that reads as setAllItems(columnHeaders, rowHeaders, cellMatrix), which is the same objects in the same positions as before. I considered the alternative of changing what the lists contain, or reordering the adapter arguments so the names stayed where they were. That would transpose the table and break the cell id scheme, so renaming is the right move. The cell id in createCellMatrix must still be the day header id, then "_", then the symptom id, for example "<day id>_STRESS". The outer loop over days indexes with i and the inner loop over symptoms with j, and only the names of the lists being indexed change.

There's an edge case with the renamed parameters. They now share names with the fields, so inside createCellMatrix they shadow them. That is fine because the method only reads its parameters, and the shadowing was already there under the old names. I also need to keep the field order in initLists sensible. The lists are still created once and refilled in place, so the adapter keeps the same instances across reloads. I should also grep for any other reference to these fields in this fragment, for example in the month-change event handling, to make sure every use is renamed consistently.

For testing, a check should pin down that after loadData the adapter gets the symptom headers as its first argument and the day headers as its second. cellMatrix should have one row per day of the month with one cell per symptom header. Cell ids should keep the day-then-symptom format, and a day with no stored note should still yield a cell with null content. Comparing the rendered table for a given month before and after the rename should show no difference.